The AppConfig fields are misnamed. `tokenPrefix` actually holds the lobby server's host and port, and `defaultPrefix` holds the region code sent to the API and used for timeout pricing. Anyone reading the connection code gets misled. The fields should have names that say what they hold, and behaviour should not change.

In ConnectionManager, `connection.connect` receives `AppConfig.tokenPrefix`, which is really a host:port string. PluginManager.applyServerConfig assigns it values like a sandbox host on port 9200 or 19200, and the test harnesses point it at `hosts.lobbyAddress()`. `AppConfig.defaultPrefix` feeds `PriceTable.getPrice` for the connection timeout and goes out as the `region` query parameter in every ApiClient request. Neither name says what the value is. So I'm renaming them to `lobbyAddress` and `region` rather than just adding comments, because every reader then sees the meaning at the use site.

This is a pure rename, so every reference has to move together. That covers ConnectionManager, ApiClient, PluginManager along with its comment, the LiveHarness, PluginHarness and LobbyLoginTest setups, and the AppConfig declarations themselves, which I still need to check along with any other callers. The compiler will catch stragglers. No new test is needed. The existing lobby login and harness tests should still pass when they set `lobbyAddress`.